The data-volume download message carries only a backup storage uuid in `backupStorageRef`, so primary storage has to find the image's ref on that storage again before it can get an install path. The message should carry the full backup storage ref, meaning the uuid plus the install path, and the code should use it as given. The tests should send that shape.

Right now `DownloadDataVolumeToPrimaryStorageMsg.getBackupStorageRef()` returns a string. Two places loop over `msg.getImage().getBackupStorageRefs()` to find the entry whose uuid matches it: the `ImageSpec` selection in `BlockPrimaryStorageBase` and the shared-block flow. The shared-block flow fails with "is not on backup storage" when there is no match. Once the message carries an `ImageBackupStorageRefInventory`, both loops go away. The spec gets `msg.getBackupStorageRef()` directly, and the downloader gets its uuid and install path. That also removes the now-unused import.

This changes behaviour. A ref naming a backup storage the image isn't on is no longer caught up front. The failure now comes from the image store, which has no file at that path, and the error reads "no file /store/centos.qcow2 on image store". Some agent calls may happen before that point, so the shared-block test should only assert that no `/sharedblock/image/tovolume` call was made. The block test's fixture JSON needs `backupStorageRef` as an object holding `dv-bs1` and `/dv/data.qcow2`. Otherwise deserialisation into the new type breaks.